In the question list, a failed request or a reply without a success code leaves the pull-to-refresh or load-more indicator spinning indefinitely. The user cannot retry cleanly. After any reply, the indicator should stop and show failure, and the next pull should work normally.

Right now, handlerMessage in QuestionFragment dismisses the progress dialog after every message. The refresh and load-more indicators are finished only in the success path, the one that sets the adapter data, and there they call refreshFinish(0) or loadmoreFinish(0). So on a network failure, or when the response carries no success code, isRefresh or isLoadMore stays true and mRefreshLayout never finishes. That is the stuck spinner.

The simplest fix sits next to the dialog dismissal at the end of handlerMessage. If isRefresh is still set, I call refreshFinish(1) and clear the flag, and I do the same for isLoadMore with loadmoreFinish(1). Because the success path clears the flags first, it keeps its success state and the fallback does nothing. Catching each error code separately would miss non-200 replies, which is why I prefer this one spot. I'll update the comment so it explains the split. A test should cover a failed reply and a non-200 reply. In both, the indicator should finish with the failure state and both flags should end up false. A successful reply should still finish with 0.